On the first call to disableClassVerify, the service bails out with "config empty, cannot judge and return" even when a valid setting exists. The setting is only loaded later, inside the final guard. The first call should see the real setting and behave as a later call would, so startup acceleration works from the first call.

Right now disableClassVerify checks disableEmulatorType before anything has initialized the service. That field is filled only by init, which runs through checkValid. The only checkValid call sits in the last condition, after the empty-setting early return and the emulator checks. So on a fresh service the field is empty, the method logs the warning, reports onApiExit and returns, and init never runs on that path. Whether a later call works then depends on something else having initialized the service. I'll call checkValid(context) before the emptiness check so init fills the setting first. I'll ignore its return value there and let the existing checks decide.

I'll keep the checkValid call in the final guard rather than pass a saved result down. It probably only re-checks once init has run, but that needs a look. The two comments that describe the old order need rewording. A test should call disableClassVerify once on a fresh service with a valid setting, and should assert that it gets past the empty-setting return and reaches the later checks. A second test should check that compareAndSet still lets only one caller disable verification and schedule the re-enable.